AppConfig2 keeps the user's earned money (the amount from the user-info reply) in a field with a getter and setter named "scale". The name misleads anyone reading the tests or the exit dialog. Rename it so it says what it holds: the amount.

Today AppConfig2 holds a static float `scale` that stays 0f until it is set. Both UserInfoResponseListener and BaseFragmentActivity's refresh set it from `userInfo.getAmount()`, right after `user.setAmount` gets the same value. DialogHelper reads it to build the exit-dialog sentence, "您已经赚了…元". Nothing treats it as a scale factor. The comments already have to explain that "the scale" is really the amount. I'll rename the field, getter and setter to amount, since that matches the value and the `User` accessor. A deprecated alias is not worth keeping: every caller is in this project and can be updated now.

The callers to update are the two places that store userInfo's amount, the exit dialog, their comments, and the Robolectric tests. In this test and MainActivityTest the setup resets the value with `setAmount(0)`. This test then checks that resuming refreshes it to 1.0f from the stubbed server reply, and MainActivityTest waits for it to be above 0. Nothing about the values or the behaviour changes, so the existing assertions should pass with only the names changed.